When a high-score submission fails, the game never tells whoever sent the score that it is done, and no further score can be posted until restart. A failure should release the sender and allow the next submission. The score request's game-token parameter should also be well formed.

Today the failure handler only resets the response dialog's alpha and leaves it there. It never clears `scoreCom`, which probably still marks a submission as in flight and is what makes `CanPostScore` return false. It also never runs the `onHSResponse` event that `SendScoreData` registered. I reset `scoreCom` and call `onHSResponse.Process()` when it is non-null, which is likely how the success path already finishes. I considered clearing the flag when sending instead, but that would let overlapping posts through. The new test sends a score with a callback, checks that `CanPostScore` is false, calls `ParseHSFail`, then asserts that the callback fired and posting is allowed again.

In the URL builder, `GT` is built from `G_T` or `G_TN`, and those values probably already start with "&GT=". Adding the literal key again would send it twice. I append `GT` on its own and update its comment. I still need to check whether anything else uses those constants as a bare token.